The QR code auth init action sometimes leaves the calling thread blocked forever. This happens when the SDK's success or exception callback fires before the caller has started waiting. The call should always return once either callback has run, whenever that happens. It should also not return early with an unfinished result on a spurious wakeup. An interrupted wait should still be reported as FAILED.

Right now doAction creates a fresh QRCODE_INIT_LOCK per call, registers a callback whose success and exception paths call notifyFastAuthComplete, and then calls QRCODE_INIT_LOCK.wait() a single time. Nothing records that the callback has already happened. If the SDK invokes the callback synchronously, or on another thread before the caller reaches wait(), the notify is lost and wait() blocks with no timeout. A spurious wakeup, on the other hand, lets doAction return before operationResult is filled in. The standard fix is a completion condition checked in a loop around wait(). Because the anonymous callback can only capture effectively final locals, I'll use a one-element boolean array, completed. Both callback paths set it right before notifying, and the waiter loops on !completed[0].

I'd rather not use operationResult's code as the condition, since I can't be sure it has no meaningful default value. A CountDownLatch would also work, but it means restructuring the existing synchronized/wait code. The visibility of the flag probably depends on notifyFastAuthComplete synchronizing on the lock, which I still need to check. The interrupt path is unchanged: the existing catch sets FAILED and leaves the loop. A test should cover a callback that fires synchronously inside the SDK call and check that doAction returns with the right code. It should also check that the exception path returns FAILED.